The collector that filters changed song directories against the included and blocked folder sets is still tied to the old artist repository and its result type. It should run against the media repository that now owns folder filtering, so folder-filter updates reach collectors as that repository's cached directory filter.

Today FilteredCollector takes an ArtistRepository and passes the two folder sets to SetDifferenceSuspend.filterNotIn. It supplies the candidate through CandidateListLambda(candidate, null) and the filter through CachedDirFilter(repository). It then unpacks the returned pair into a list of directories and a flag, and emits an ArtistRepository.FilterResult. The file also imports java.util.List and java.util.Set, so its Set and List are the Java types rather than Kotlin's. FilteredFlow is dropping its java.util.Set import in the same way. ResultFlowFunction now casts FilteredFlow's output to a flow of MediaRepositoryImpl.CachedDirFilter. Because that cast is unchecked, a FilterResult emitted here would probably only fail later, when a collector of folderFilter reads the values.

So I switch the repository type to MediaRepositoryImpl and drop the Java imports. CachedDirFilter is now the result type, not the filter, so I emit MediaRepositoryImpl.CachedDirFilter with the same directories and flag. The filter argument moves to NormalizePathReference(repository). A plain `{ candidate }` replaces the wrapper lambda. The pair still goes first to directories and second to the flag, and its first element is still cast to List<String> without checking the element type. A test should collect folderFilter over a stream of remote changes and check that each emission is a CachedDirFilter that carries the filtered directories and the flag unchanged. NormalizePathReference and filterNotIn's expected argument types still need a look.